Files downloaded from the net disk or the camera land in the app's private external files folder. The phone's local file lists never show them. A user who downloads a photo then opens the local files and cannot find it. Downloads should go to a folder on the phone's shared storage, where the local file lists and the media store look.

Right now StorageOptions.determineStorageOptions walks context.getExternalFilesDirs(null) and keeps each mounted volume. FileUtil.storageDir then builds the download and music folders directly under paths[0]. That path is the app-specific directory, which the media store does not index, so SelectLocalFileActivity and the camera screen's local tab never see downloads. I'll switch to Environment.getExternalStorageDirectory() when external storage is mounted, falling back to getFilesDir() otherwise. FileUtil puts its folders under a "Welvirix/" subfolder so they don't clutter the storage root. I'm dropping the secondary volumes: the media store and the local lists probably look only at primary storage. The unused File import goes too.

For tests, the Phone helper has to mount external storage through ShadowEnvironment and rerun determineStorageOptions, because the app decided its storage at start. The download test should dismiss the viewer, open the local files through the gallery choice, and wait for "harbour.jpg" in the list. The camera test does the same on its local tab, with a media store provider set up.